When the APK download finishes, tapping the "download finished" notification should open the system installer on the downloaded package. On Android 7 and later this fails today, because the intent hands the installer a plain file:// path. That path is refused there, so users cannot install the update they just downloaded.

In showApkDownloadFinish, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data by prefixing "file://" to apkPathFile and wraps the intent in a PendingIntent for the notification. Android 7 and later reject file URIs that leave the app, so the installer never receives the package. ApkPackageInstaller.installApk has the same problem through Uri.fromFile. I should fix both places together so the two install paths behave alike.

I'll resolve the path through the support library's FileProvider using a shared authority constant in CommConst. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider still has to be declared in the manifest, with a paths file that covers the APK download directory. If that directory falls outside the configured paths, getUriForFile throws, so that needs checking. The Uri import goes and File comes in. The settings test should assert that the saved intent has a content scheme. It should also check that its bytes read back equal to the download and that the read-grant flag is set.